The payee search screen, along with several sibling controllers, does not build against the libraries the app actually uses. It imports packages that do not resolve, such as `nullability`, `schedulers`, `uischedulers`, `textevents`, `disposables` and `lint`. It also calls members whose purpose is unclear: `e_2.i()`, `U(...)`, `t()`, `M()`, `q(...)` and `c(...)`. I want these controllers written against the real RxJava 2, RxAndroid, RxBinding, Conductor, Mosby, EventBus and AndroidX APIs, so the module compiles and the code is readable. Search, navigation, back handling and delayed dismissals must behave exactly as before.

Today the search payee base controller relies on a layer of names that match nothing the project depends on. Several imports do not resolve:

- Nullability annotations come from `nullability`.
- Schedulers come from `IoSchedulers` and `MainThreadScheduler`.
- Text changes come from `EditTextEvents`.
- Disposables come from a bare `disposables` package.
- A lint suppression is spelled `ResourceTypeAnnotation`.

On top of that, the search stream is typed `io.reactivex.subjects.e_2` and built with `i()`. Router navigation goes through `U(...)`, `t()` and `M()`. Disposables are collected with `c(...)`, and EventBus posts with `q(...)`. The Mosby `createPresenter` and `createViewState` overrides also return unclear `f_2` types. None of this matches the public APIs, so the file cannot build and is hard to reason about.

The fix is to map each unclear member back to the library call it must stand for, using how it is used to infer which:

- `e_2.i()` feeds `debounce`/`distinctUntilChanged` and is passed to `AppUtils.toObserver`, so it is a `PublishSubject` created with `create()`.
- `U(RouterTransaction.with(...))` is Conductor's `pushController`.
- In back handling, `t()` guards a call to `M()` that is followed by finishing the activity. That probably means `hasRootController()` and `popCurrentController()`.
- `c(...)` on the disposable holder is `add`, and `q(...)` after `EventBus.getDefault()` is `post`.
- The presenter and view-state return types become `MvpPresenter` and `ViewState`.
- `ResourceTypeAnnotation("ClickableViewAccessibility")` is clearly `@SuppressLint`.

I prefer restoring the real APIs over keeping local wrapper packages with these names. Wrappers would only hide the libraries and need their own maintenance. Nothing in the code suggests they add behaviour.

The scheduler swap needs care so threading stays identical. The 5-second auto-dismiss of the bottom sheet still subscribes on the io scheduler and dismisses on the main thread. The `Completable.timer` calls (5 ms, 5 ms and 300 ms) still run on the main thread. In `bindSearchInput`, both chains keep their 300 ms debounce and io/main threading, and the text-change chain keeps `skipInitialValue`. Only the class names change; no timing or operator is touched. I also leave the existing comments describing this behaviour as they are.

The same mapping has to land in the sibling controllers, or the build still breaks:

- `SearchPayeeController` also uses `DisposableGroup`, which becomes `CompositeDisposable`.
- `SearchPayeeController` has a doc comment that mentions `t()`, which should name `hasRootController()` instead.
- `SchedulePaymentController` uses `EventBus.f()`, which becomes `getDefault()`.
- `BeneficiaryManagementController` uses the same router calls.

Other files probably carry the same names and still need a look. I should search the module for `e_2`, `.U(`, `.t()`, `.M()` and the stray package imports before calling this done.

One risk is a wrong mapping of the router calls. Confusing `popCurrentController` with something like `popToRoot`, or `hasRootController` with a backstack-size check, would change back behaviour quietly while still compiling. I need to confirm against Conductor's `Router` that the chosen methods return the types the surrounding code expects. Today `t()` is used directly as an `if` condition, so it must return a boolean.

For testing, I would pin down the following:

- Typing into the search field produces one `performSearch` call per debounced value.
- The initial empty seed still triggers the recent-search path.
- Each navigation action (edit payee by type, view transactions, approve, add beneficiary, enter amount, open the full payee list) pushes the expected controller onto the right router.
- Back with an empty, unfocused search box pops and finishes the activity when the router has a root.
- For the Mobile payee type, an `EmptyHolderW` event is posted before the full list opens.